Some call sites create a DialogHelper with an activity or fragment, a dialog fragment class and a request key, then use it to show a dialog and hear its result. That does not work, because DialogHelper is an abstract holder of static helpers. Those callers need a DialogHelper that works just like a dialog launcher. The insets helper also only accepts our own dialog subclass and relies on in-house wrappers for view insets. It should accept any android Dialog and use the standard AndroidX insets API, so any dialog can get system-bar and keyboard margins.

Right now DialogHelper is declared abstract and only holds static methods. applyWindowInsetsToFragment takes a BaseDialog, looks up android.R.id.content, and does nothing if that view is missing. applyInsetMargins registers its listener through ViewCompatUtils and reads the status bar plus display cutout, navigation bar and IME insets as Insets2 values, using InsetsTypes.Mask. Callers that want to construct a DialogHelper as a launcher cannot compile. The insets helper is tied to BaseDialog and to wrapper types that stand between us and WindowInsetsCompat.

I could add a separate launcher class and point those callers at it. But they already use the DialogHelper name, so the simplest fix is to make DialogHelper concrete and extend DialogLauncher. It gets two constructors, one taking a BaseActivity and one taking a Fragment, and each passes straight to super. The static helpers stay where they are and are still called as DialogHelper.applyInsetMargins and so on. Subclassing only adds the launcher's instance behaviour. ActionDialogHelper follows the same pattern. For the insets I switch to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type and androidx Insets. The parameter widens to android.app.Dialog, because the method only needs findViewById, so any dialog fits. The top inset still combines statusBars and displayCutout.

This relies on DialogLauncher now holding a LifecycleOwner and resolving the fragment manager through getParentFragmentManager, which is changing at the same time. Any remaining uses of the old wrapper insets types elsewhere still need a look. A test should build DialogHelper from a fragment and check that it shows the dialog and delivers results under the request key just as DialogLauncher does. It should also check that the insets helper, given a plain Dialog, sets margins from the status bar plus cutout, navigation bar and IME insets, and that a dialog with no content view is left alone.